The UI classes, PlaceCardContent among them, check their receiver parameters with O2.j_2.e and return A2.A.a. Those names are unclear, so a reader cannot easily tell that these are null checks and unit returns. The same calls should be written with the standard Kotlin runtime names, without changing behaviour.

In PlaceCardContent.k the TileCard scope gets a null check through O2.j_2.e, with "$this$TileCard" as the label. Then, if the changed flags have bit 16 set, bit 1 clear and composer.y() returns true, only composer.N() runs. Otherwise kind 0 draws the named place and any other kind calls NoPlacePanelContent. At the end it returns A2.A.a. Judging by how they are used, those two calls mean "parameter must not be null" and "the Unit value", but the names don't say so. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, keep the same label strings, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same edit applies to the other UI lambdas: KeyboardSubmitActions, PhotoPickHandler, ItemTags, HowManyPanel, SynonymsPage, SettingsSheetContent and NavBarContent. SettingsSheetContent also compares values with O2.j_2.a, which becomes Intrinsics.areEqual. I'm not adding a wrapper of my own, so each call keeps its standard name. A test should confirm that a null scope still throws with the same parameter label, and that k still returns the Unit singleton.